The FloatBall class sets view properties with bare integer literals. The gravity in alignRight and alignLeft is 8388629 and 8388627, and the logoOutView visibility is set with 8 and 0. To read these you have to already know which Android constants they stand for, and the code elsewhere in the project has the same problem. Please make FloatBall express these values through the framework's named constants. Then the ball's edge alignment and the show and hide of the logo animation can be read and reviewed at a glance. Runtime behaviour must stay exactly the same.

Right now FloatBall writes raw numbers into view properties. alignRight gives the 44dp FrameLayout.LayoutParams a gravity of 8388629, and alignLeft gives 8388627. Both sets of params then go to iconView and logoOutView. The setup code hides logoOutView with setVisibility(8). The runnable that plays the ScaleAnimation shows it with setVisibility(0), and onAnimationEnd hides it again with 8 before clearing the animation. Nothing is broken. The problem is that the intent is hidden: a reader cannot tell which edge the ball snaps to, or which call shows the logo and which hides it.

The fix is to swap each literal for the Android constant it equals. For gravity that means Gravity.END combined with Gravity.CENTER_VERTICAL on the right, and Gravity.START with Gravity.CENTER_VERTICAL on the left. I choose START and END rather than LEFT and RIGHT on purpose. The existing numbers carry the relative-direction bit, so LEFT or RIGHT would quietly change how the ball behaves on RTL layouts. For visibility, 8 becomes View.GONE and 0 becomes View.VISIBLE. The file already imports View, so only android.view.Gravity needs a new import.

I considered a few other options. Adding comments that decode the numbers would drift out of sync over time, and the nearby dialog code is dropping exactly that kind of comment. Adding my own named constants would just copy what the framework already provides. I will also leave the ScaleAnimation pivot type literal (1) and setBackgroundDrawable as they are, to keep this pass to the gravity and visibility values. The pivot literal probably deserves the same cleanup later.

Since this is meant to change nothing at runtime, a test should check that after alignRight and alignLeft the layout params on iconView and logoOutView hold the same gravity integers as before. It should also check that logoOutView is GONE after setup, VISIBLE while the animation runs, and GONE again after onAnimationEnd, and that leftAligned still flips as it does now.